The scroll listener that collapses and expands the scan button calls an unclear method, `e`, with bare numbers 2 and 3. No one can tell what those calls do. The button should visibly shrink when scrolling down and extend when scrolling up or reaching the top, in code that says so plainly.

Right now `onScrollChange` returns early if `activity.scanFab` is null or the selected tab isn't this listener's `tab.index`. Otherwise it calls `fab.e(2)` when `scrollY` exceeds `oldScrollY + 8`, and `fab.e(3)` when it falls below `oldScrollY - 8` or hits 0. The comments only describe a state change by scroll direction and repeat the `e(2)` and `e(3)` calls, and the calls are an unclear single-letter method with magic ints, so they read as nothing. I'll use `ExtendedFloatingActionButton`'s own `shrink()` and `extend()`, which state the intent and don't depend on what 2 and 3 mean. Wrapping `e` behind named constants would still leave that dependency, so I won't. I'll also reword the comment to describe shrinking and extending.

The 8 px threshold and the rule that reaching 0 always extends stay as they are. Other places that call `e(...)` on the button probably need the same treatment, and I'll check for them. A test should pin these cases. From 100, moving to 105 does nothing, to 109 shrinks, and to 91 extends. Reaching 0 extends. A listener for an unselected tab, or one with no button, does nothing.